The API helper classes, including DiscoverApis, StockApi, UserApi and VideoApi, import and declare their Retrofit results as io.reactivex.w. That type name is unclear and probably does not resolve against the RxJava version in use, so these files either fail to compile or are hard to read. The request call sites should use RxJava's standard Observable type throughout.

In this class, getQaUnReadNum takes the value returned by LcsHomeAPI.getQaUnReadNum and holds it in a variable typed w<DataWrapper<QaUnReadNumModel>>. It then passes that variable to DataViewModel.loadAutoSwitchThread along with an IViewDefImpl callback. The import io.reactivex.w is the only reason that type resolves. I don't recognise w as a public RxJava type, and its name says nothing about what it is. What loadAutoSwitchThread and the service methods expect is an Observable, so the fix is to import io.reactivex.Observable and declare the variable as Observable<DataWrapper<QaUnReadNumModel>>. The generic argument, the call chain and the callback all stay the same.

I could use var or inline the call to avoid naming the type at all. That would hide the type and would not match the explicit declarations used across the other API classes. The same replacement has to be made in StockApi, UserApi, VideoApi and every other file that imports io.reactivex.w. A project-wide search for that import should come back empty afterwards. I still need to check that LcsHomeAPI, StockUrlApi and loadAutoSwitchThread really declare Observable. The main test is that the module compiles; beyond that, getQaUnReadNum should still deliver its model to the HttpCallback.